GiftCardAdapter hands recommended products to its two product-recommendation views through a setter whose name differs from the one used elsewhere for the same job. The adapter should use the shared, consistently named product setter so the gift card screen keeps compiling and showing recommendations.

Both card layouts in GiftCardAdapter follow the same steps. When item.productInfos is non-null and non-empty, the recommendation view (giftProductRecommendView or giftProductRecommendView1) is made visible, gets the round_corner_bg_white background, and receives the list through setProductInfos. Otherwise it is hidden with View.GONE. The product-list APIs across the project are being made consistent. MoreRecDataCallback, for example, now clears fragment.productInfos directly and calls replaceAll instead of setData. The recommendation view is probably being moved to a setProducts method, so the old setProductInfos name no longer matches.

The fix is to call setProducts with item.productInfos at both sites. The visibility and background handling and the null/empty guard stay as they are. I still need to check that setProducts accepts the same list type and also replaces the items rather than appending them. That matters because the view is reused across adapter rows. A test should bind two items with different product lists to the same holder and confirm that only the second list is shown, and that an empty list hides the view.